The player's error callback is misleadingly named. The interface and setter read as a sample filter that decides whether samples from a source are accepted. In fact `start()` uses it to report an error code. Callers and maintainers misread what the hook does and what the int means. The naming and documentation should say plainly that it reports player errors.

Today `VideoPlayer` holds a `SampleFilter` in a field called `sampleFilter`, set through `setSampleFilter`. In `start()` it calls `accept(errorCode)` when `errorCode` is nonzero, or `accept(4)` when the state is not PREPARE. The interface doc claims it returns whether samples from a source are accepted, but nothing here filters samples, and the boolean result is ignored. `MagicReversePlayer` already names its field `errorListener`, and `MagicPlayerView` exposes it as `setOnErrorListener`, so only the naming and docs are wrong.

I'll rename the method to `onError(int errorCode)` and document the codes as 1 for no track, 2 or 3 for codec setup failure, and 4 for the wrong state. I'll note that the return value is unused. I'll also rename the setter on `Player` to `setErrorListener`, plus the field and javadoc in `VideoPlayer`. I'm keeping the type name `SampleFilter` and the boolean return to limit churn. Every implementer of `Player` and every caller of the old setter must be updated, and other `SampleFilter` implementations probably need a look. A test should check that `start()` in the wrong state calls `onError(4)`, and that a nonzero `errorCode` is passed through unchanged.